The category-view case in ReceiverDispatchFunction casts its receiver to ViewTracker and builds TrackingParam arrays. The receiver it really gets is the Prudsys tracker, which takes ApiParameter values. Category views need to reach the Prudsys tracker so that opening a product list with a category id is tracked.

In the default case, the dispatch takes a ProductListData and a Continuation. It casts this.receiver to ViewTracker and returns Unit right away when categoryId is null. Otherwise it calls trackView("categoryview", …) with a TrackingParam for "cid" and passes the suspension marker through. The receiver bound here is probably a tracking2.PrudsysTracking, so the cast to ViewTracker is wrong. That tracker sends events through a private sendEvent that takes ApiParameter varargs, and it has no trackView to call. I'll give PrudsysTracking a public suspend trackView(eventPath, Array<ApiParameter>) that spreads into sendEvent. Then I'll change the cast and the array type here. A wrapper or converter from TrackingParam would also work, but it adds a layer for one call site.

The null-category early return and the COROUTINE_SUSPENDED check stay as they are. A test should check two things. A list with a category id sends "categoryview" with one "cid" parameter to the Prudsys tracker. A list without one sends nothing and returns Unit.